The per-player tracking state (cached appearance and head-icon buffers, movement types, pending player entries, active count) now lives in a different holder, but the cached-entity reset in EntryTable still points at the old one. It needs to clear the same arrays everything else uses, so a reset really wipes stale player data.

Right now clearCachedEntities zeroes PlayerIndexes.addRemoveCount. It then walks indices 0 to 2047, nulling cachedAppearances, cachedHeadIcons and cachedEntries, and setting walkingTypes back to MovementType.WALK.code. The readers and writers of this state are moving to InterfaceScripts: the appearance and head-icon decoding, the local-player index rebuild, the movement decoding and the overhead and viewport loops. If this reset keeps targeting the old arrays, it clears data nobody reads any more, and stale buffers would be reapplied on the next rebuild.

So I'm pointing the method at InterfaceScripts.activeCount, mapBuffers, extraBuffers, moveDirections and pendingPlayers. These are the arrays the other code now fills. The loop bound and the WALK reset for move directions stay as they are. A test should call clearCachedEntities after filling every slot. It should check that the count is zero, that all 2048 buffer and pending-player slots are null, and that every move direction equals WALK's code.